ConfigManager builds a throwaway Object[] in a local variable before nearly every String.format and Logger2 call, such as in buildSiteUrl, buildPlatformUrl, formatPath, getLocalizedUrl, the URL logging path and the error handlers. The extra lines add noise and make these small helpers harder to scan and review. I want the arguments passed straight to the formatting and logging calls so each method reads as a single expression. The formatted URLs, log messages and arguments must stay exactly as they are now. Nothing should change in behaviour or in the public API.

Every formatting or logging site in ConfigManager follows the same pattern. It declares a local objArr holding the arguments, then hands that array to String.format, Logger2.info or Logger2.error together with a pattern from StringDecoder.decode. buildSiteUrl, buildPlatformUrl, formatPath, getLocalizedUrl, the method that builds a URL from getLocalizedUrl, and the http/https branch that logs urlPath, urlKey and productIdentifier all do this. The exception handler that logs remoteKey.key and logConfigError do it too. The temporary arrays do nothing that the varargs parameters of these methods do not already do.

For String.format I can pass the values directly. An array initializer and a varargs call both evaluate their elements left to right, so getApiBaseUrl() is still called before siteUrl and path are read, and getLocalizedUrl() is still called before url is used. The int productIdentifier in formatPath was autoboxed into the array and is autoboxed the same way as a vararg. The single-argument case in getLocalizedUrl passes a String, not an array, so the compiler wraps it exactly as before. The pattern strings stay as they are. I leave them encoded and unread, since only the argument passing changes.

Logger2.info currently takes an Object[] in the last position. I'm inferring from that shape that its last parameter is varargs, so passing urlPath, urlKey and productIdentifier directly should compile to the same call. I'll confirm the signature before relying on it. For the two Logger2.error calls I keep an explicit array, new Object[] {remoteKey.key} and new Object[0], and only drop the local. I'm not certain what overloads Logger2.error has alongside the Throwable parameter. A bare single argument or no argument could resolve to a different overload or change what gets formatted. Keeping the explicit array makes these calls identical to today's while still removing the clutter.

No other code depends on these locals because they are method-scoped, so no callers need to change. The catch clause, the null returns and the surrounding control flow stay exactly as they are.

A test should pin down that buildSiteUrl, buildPlatformUrl, formatPath and getLocalizedUrl return the same strings as before for representative inputs. That includes a LodgingPlatform value, since buildPlatformUrl uses its name(). It should also check that the error and info logging paths still receive the same pattern and arguments. A logging test double would work for that, checking in particular that logConfigError passes an empty argument array and that the remote-key failure passes exactly one argument.